The search results adapter (SearchCoinAdapter) turns a coin's value code into a label and a German mint id into a mint letter by switching on bare integer literals. Nothing in those switches ties the numbers to what they mean. If the coin value or German mint numbering ever changes, these labels silently go wrong. The same problem appears in other adapters and country classes. The adapter should read the meaning from the existing coin and mint definitions, so it stays in step with them and is easier to read, with no change in what users see.

Today getCoinStringValue maps 0 through 9 to the cent, euro and commemorative 2-euro strings, and returns "unknow" for anything else. getGermanyMintLetter maps 0 through 4 to " - A", " - D", " - F", " - G" and " - J". InfoCoin already names the coin values (COMMON_1CENT_COIN through COMMON_2EURO_COIN_CC2). Germany already names its mints (GERMANY_MINT_BERLIN through GERMANY_MINT_HAMBURGO), and its own switch already uses those names. The adapter repeats the numbers by hand. That duplication is the whole risk: a renumbering in InfoCoin or Germany would not show up here.

I'll replace each case literal with the matching constant and keep the case bodies and the default branches exactly as they are. That means "unknow" stays, and so does whatever the Germany default returns. I'm not switching to an enum or a lookup table, because the rest of the code passes plain ints. The constants must be compile-time int finals to be legal case labels; Germany's own switch already uses its mint constants this way. For InfoCoin I should confirm the same before relying on it. While I'm here, I'll make the same swap in EuroCountryYearListCoinAdapter's getCoinStringValue. I'll also replace the raw country codes passed to Country.toString in Germany, Luxembourg and Slovenia with the Country constants, and update the comments there that cite the literal numbers.

A test should call getCoinStringValue for each of the ten values and one out-of-range value, expecting "unknow" for the latter. It should also call getGermanyMintLetter for the five mints and one out-of-range id, and assert the returned strings are unchanged. That pins down that the swap changed no mapping.